PriceInfo, and its sibling message classes, should build and run against the standard protobuf-lite runtime (com.google.protobuf) rather than the d.i.g package they reference now, whose origin is unclear. PriceInfo's message info today carries an empty schema string, so its seven fields (price range, expiry flag and date, created, delivery date, withholding flag) cannot be serialized or parsed. Order data should round-trip through the wire format correctly.

Right now PriceInfo imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. In dynamicMethod, BUILD_MESSAGE_INFO builds a RawMessageInfo with an empty info string next to the seven field names. With no schema, the runtime has nothing that maps field numbers and types onto priceMin_ through withholdingFlag_, so encoding and decoding fail or yield empty messages. The static initializer also writes straight into defaultInstanceMap, and the parser uses an unqualified DefaultInstanceBasedParser. Both lean on internals of that package.

I'll switch the imports to com.google.protobuf and drop RawMessageInfo. I'll build the info through the inherited newMessageInfo helper with a proper encoded schema string, keeping the Object[] of field names in its current order, since the schema indexes into it positionally. Instead of writing into defaultInstanceMap, I'll call registerDefaultInstance, the supported hook, and I'll qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser. Constructing RawMessageInfo directly would tie us to a class that is probably not meant for generated code to use, so the helper is the better route. The sibling messages, and probably other files in both the order and download packages, need the same treatment, and the build dependency on the d.i.g classes should then be removable, which still needs a check. A test should set all seven fields, serialize, parse the bytes back and compare, and also check that getDefaultInstance and the parser work after class initialization.